The Robolectric screen tests repeat the same routine for opening a screen that loads data: build and set up the activity, check that a LoadingDialog appears, then wait until it closes. HistoryTodayActivityTest and JokeActivityTest each carry their own copy, and the joke test's copy is tied to JokeActivity. We want one shared way to do this so the two tests, and future screen tests, stay in step.

Right now HistoryTodayActivityTest has a private generic open(Class, Intent). It builds the activity with Robolectric, takes ShadowDialog.getLatestDialog(), asserts that it is a LoadingDialog, and calls Screens.waitFor until the dialog is no longer showing. JokeActivityTest has a private open() with the same body, hard-wired to JokeActivity and no intent. Screens already holds the shared test helpers, startServer and waitFor, so the generic version belongs there as a package-private static open. Then both tests can import it statically, just as they import startServer. I'm keeping the generic signature, not the joke-specific one, because the history test needs to pass an Intent. The joke test can pass null, which is what buildActivity received before through the no-intent overload, probably with the same result.

In this test file the private helper goes, and so do the imports only it used: Activity, Dialog, LoadingDialog, Robolectric, ShadowDialog, assertTrue and waitFor. Screens gains the Activity, Dialog, Intent, LoadingDialog, Robolectric and ShadowDialog imports and a broader class comment. Intent stays here because the tests still build intents. This is pure refactoring, so the existing tests are the check: they should pass unchanged, still asserting that the loading dialog appears and is dismissed.